In the login dialog, pressing Enter on a hardware keyboard triggers the login action twice, which sends duplicate requests and shows duplicate feedback. Also, logging out leaves the saved password in the user preferences. Enter should log in once, and logout should clear the stored password.

Right now `onEditorAction` treats `IME_ACTION_DONE` and `IME_NULL` the same way and goes straight to hiding the keyboard and logging in. With a hardware Enter key the callback comes as `IME_NULL` with a non-null `KeyEvent`, and it fires for both the key-down and the key-up. That is why login runs twice. The fix is to return true early when the event exists but is not `ACTION_DOWN`. Returning true still consumes the key-up, so it does nothing else. When the event is null, as with the soft keyboard's Done action, the path stays the same. I choose key-down over key-up so a single press acts as soon as it happens.

Separately, `logout()` calls only `setLoggedIn(false)` on `mUserPrefs`. The stored password survives, so I also call `setPassword("")`. Tests should check that the Done action and a hardware key-down each trigger exactly one login, that the key-up is consumed without logging in, and that logout leaves the password empty.